Footer buttons on the transfer option screen attach click handlers through classes with unclear, `$$`-style names that belong to unrelated activities. This makes it hard to tell what happens when the Android or iPhone transfer button is tapped. The handlers should use clearly named shared listener types, and button behaviour must stay exactly the same.

In SelectTransferOptionActivity, when the expressive Glif style applies, the Android transfer button gets `ConvertPrecautionsConfirmActivity$$ExternalSyntheticLambda1(this, 20)` and the iPhone button gets `SelectTransferProfileErrorActivity$$ExternalSyntheticLambda1(this, 1)`. These are dispatching listeners: the integer picks which action runs for which host. The names are unclear and tie this screen to other activities. The same two types are also used in ProfileTransferErrorActivity, TransferConfirmActivity, ConvertProfileActivity and TransferProfileActivityLogic. So I am replacing them everywhere with two readable types, `ConvertPrecautionsConfirmClickListener` and `TransferClickListener`. I am not writing per-button inline lambdas, because that would repeat logic the shared dispatchers already hold.

The constructor shape (host, case index) stays the same, so the index values 20 and 1 have to reach the same branches in the new classes. Nothing else about the buttons changes: text, buttonType 0 and the SudGlifButton_Primary theme. Whether a listener needs to reach host members may affect field visibility elsewhere, and that still needs a check in each host. A test should tap each button and confirm the same handler runs as before, for both Pixel and non-Pixel labels.